A push data message reaches MyFirebaseMessagingService, which calls the no-argument WorkManager.getInstance() to enqueue MyWorker. That call needs a process-wide WorkManager to already exist. The app should set one up as soon as it starts, so push handling works in every process start.

App.onCreate calls super.onCreate, sets AppContextHolder.ContextHolder and bumps the session count. It does nothing with WorkManager. The messaging service probably relies on the parameterless WorkManager.getInstance(), which only works once the singleton has been initialized. The work library's startup initializer normally does that, but it may be disabled or skipped in some starts, such as a Robolectric test application. I'll have the app initialize WorkManager right after super.onCreate with a default Configuration. I'll guard the call with WorkManager.isInitialized(), because initializing a second time throws. That keeps it harmless when the startup initializer has already run, and the process still ends up with one WorkManager.

The push test currently installs its own test WorkManager with a SynchronousExecutor. Once the app creates the real one, the test should use that instance instead. It should prune finished work in setUp so runs don't pile up between tests. Since the worker now runs on WorkManager's own threads, the test should poll until MyWorker's WorkInfo reaches SUCCEEDED and then check that exactly one run exists.